The helper that drives "Gerar NF-e" in the order-detail tests uses a background thread to scan every thread's stack and interrupt any sleep inside PedidoDetalheActivity.geraNfe. This is brittle and hard to follow. It depends on internal method names and on how geraNfe reacts to an interrupt, and it can leave a stray thread running. The helper should click the menu item, confirm "Sim", let the looper finish, and report the message shown, with nothing else.

Right now `geraNfe` in the test starts a watcher thread before clicking `action_settings3`. Every 20 ms it walks `Thread.getAllStackTraces()` and interrupts any thread whose top frame is `sleep` and whose stack contains `PedidoDetalheActivity.geraNfe(`. The point is to cut short the 10 s wait that geraNfe does before each status query. The watcher is stopped only by `vigia.interrupt()` after `idle()`. If the click or `idle()` throws, that line never runs, and the thread loops for the rest of the run. The match also depends on the exact name of the top sleep frame and on the activity's method name, so it can probably stop matching without any error. It also depends on geraNfe treating an interrupt as "go on now". Interrupting threads the test does not own can leave an interrupt flag set where later code does not expect it.

I'd rather pay the real wait than keep this. So I'm dropping the watcher, along with the `Arrays` and `Map` imports it alone used, and shortening the doc comment so it says geraNfe waits 10 s before each status query. Another option is a hook in the activity to shorten the wait, but that touches production code just for tests, and this change stays in the test file. The helper still returns "" when the latest dialog is a ProgressDialog, and otherwise returns the dialog's message. The tests calling it should keep asserting exactly those outcomes. Those runs will now be slower, by the 10 s wait for each status query.